The home screen's banner carousel is unreliable. When the home screen has been opened more than once, the banners do not advance cleanly one slide at a time, and the rotation appears to keep running after the screen is gone. Leaving the home screen before its categories and banners have loaded can also crash the app, including on a later visit. Wanted: banners step forward one slide per interval, wrap from the last back to the first, and stop when the screen is destroyed. Opening and closing the screen quickly must never crash.

The home test class already covers titles and back navigation for DiscoverActivity. Nothing pins down the banner auto-scroll on the `view_pager` or what happens when the activity dies before its data callbacks fire. My guess is that the rotation state lives somewhere shared, probably static, or is restarted on every data update. A second instance would then push the same pager forward more than once per interval. A timer that is never cancelled would also keep touching a destroyed screen. Data listeners that return after destroy would probably reach views or fragment transactions that no longer exist. I still need to read the activity code to confirm which of these apply.

I want tests that describe the behaviour, not the mechanism. The banner test writes three banners with the existing helper plus a third `TopImages` entry. It sets up one DiscoverActivity and leaves it alive, then sets up a second and watches that one's pager. With four 3000 ms ticks the second pager should read 0, 1, 2, 0. That proves single steps despite the other live instance, and it proves wrap-around. After pause, stop and destroy, one more tick must leave the item at 0, so a timer that survives would show up as 1. The crash test creates and tears down an instance before data lands, sets up a real one, and tears down another. It then clicks the first category in `ListView_Category`, executes pending fragment transactions, destroys the screen and idles so any late callbacks run.

The production fix itself is still to be made. It probably means tying the rotation to each instance's lifecycle, cancelling it on destroy, and ignoring data that arrives after the activity is finishing. I should first check how the timer and listeners are registered now.